The course module currently reads the logged-in student's id through the generic settings helper, AppSettings. The account-related lookups (user id, and user-or-visitor id) should come from the account helper across the course screens and APIs instead. That keeps identity handling in one consistent place.

ExtraSubjectListVModel builds the getAllTermSubject request and fills "studentId" from AppSettings.getUserId(mContext). The same call is spread across the other course view models, APIs, the question guide dialog and VideoDataPresenter, which also uses AppSettings.getUserIdOrVisitId. The need is to source these ids from AccountUtils in every caller. I want a straight swap of the import and the call, with no wrapper or local helper in each file. A wrapper would only add indirection around a single call.

The parameter names, URLs and request flow stay the same. The type AccountUtils.getUserId returns probably needs a look, because callers pass it to putInt, putParams, addParam and, from Kotlin, putString. Whatever it returns has to satisfy all of those calls as AppSettings did. Every remaining AppSettings user-id call in the module needs the same treatment, or the import switch leaves stragglers. A test should check that the request still carries the logged-in user's id as studentId.